The search bar in the production print view builds its "Codice" and "Descrizione" labels with a style constant that reads as an event type rather than a widget style. The style arguments should clearly say "no style", so the layout code reads consistently and does not invite confusion.

In the search composite, the two labels ("Codice" and "Descrizione") are created with SWT.None. The surrounding code uses SWT.NONE in the GridData alignment just above, while the Text fields use SWT.BORDER. As far as I recall, SWT.None is the event-type constant and SWT.NONE is the style constant. Both are probably zero, so the labels should render the same today. That still needs a quick look at the SWT constants to confirm. The problem is intent: a reader could think an event constant was passed by mistake. Case-sensitive searches for SWT.NONE also miss these calls.

I am keeping the fix to the two constructor arguments rather than restructuring the label creation. The same tidy-up fits other views, for example replacing a bare 0 in a GridData alignment with SWT.NONE. There is no behaviour to test beyond the labels still showing their text with no extra decoration.